The shared application delegate's fields have names that say nothing true about them: `verbose` really means the app is the stripped-down player-only build, `enabled` means debug checks are on, and `threshold` holds the app icon id. Rename them to say what they mean, so feature checks such as tutorial page selection read correctly and are harder to misuse.

In this file, getPageCount and the TutorialFragment constructor read `CommonApplicationDelegate.getInstance().verbose` to choose between the fixed tutorial images and descriptions and the pages built from the selected tag indices. GalleryApplication passes its `debugMode` value into that `verbose` slot, but every caller uses it as "this is the player-only variant": it hides the SHARED tab, swaps MediaScanScript for DebugMediaScanScript, and skips auto-refresh. The name invites someone to wire it to logging. So I rename the delegate fields and the init parameters together: `playerOnly`, `debugEnabled` with `isDebugEnabled()`, `appIconId`, and counters that say what they hold, `sessionStartSecs` and `startedActivityCount`.

This is a pure rename. The boolean keeps its polarity, so every branch here must pick the same side as before. That means the `imageResArray` path when the flag is set and the tag indices otherwise. The compiler should catch any reader I miss, but other files still need a look. A test should pin down that getPageCount returns imageResArray.length when playerOnly is true.